The word of the day should change at midnight on the user's own calendar date and stay the same for the whole of that day, wherever the phone is set. It currently depends on java.time's date handling, which probably is not available on every Android version the app supports. It should work the same everywhere, and a test should prove it follows the local date.

Right now getWordOfDay loads every word ordered by _id and picks an index using LocalDate.now().toEpochDay() modulo the list size. That is correct in itself, but it relies on java.time. I suspect some of the devices we target cannot use it without extra setup, and the same concern is why I'm also turning lambdas elsewhere into anonymous classes. So I'll compute the day number myself. I take the current millis from new Date().getTime(), add TimeZone.getDefault().getOffset(now), and floor-divide by the number of milliseconds in a day. I use getOffset at that instant and not the raw offset so that daylight saving time counts. I use Math.floorDiv rather than plain division so that instants before the epoch, or negative offsets, round down and don't jump early to the next day. The index still goes through Math.floorMod against the list size, and an empty table still gives null. The LocalDate import goes away, and Date and TimeZone come in.

The test has to pin down that the result follows the default time zone. It should not just check that two calls agree. I'll set the default to Pacific/Kiritimati (UTC+14), read the word, then switch to Etc/GMT+12 (UTC-12) and assert the word differs. At any instant those two zones are one or two calendar days apart, so with the fixture's handful of words the indices can't collide. The test must restore the original default in a finally block so other tests aren't affected.